Text elements misbehave in three ways. Changing the fill colour does not change how the text draws until something else repaints the paint. Text with three or more lines gets a bounding box sized only from its first two lines, so later lines overflow the box and can be clipped or missed when hit-testing. Elements of type 1 already hold their values in final units, but saving them converts those values again as if they were pixels, which corrupts their saved position, size and font size. All three should be correct.

Right now `setFillColor` only stores the value in `fillColor`. The `textPaint` colour keeps whatever it was, so text drawn after the call still uses the old colour. I want the setter to push the new colour into `textPaint` straight away, combined with `baseColor` in the same way the paint colour is presumably built elsewhere. I only do this when the element is not `selected`. While it is selected the paint probably shows a selection colour, and changing it there would wipe out that highlight. The stored `fillColor` is still updated, so whatever restores the colour on deselect should pick it up, but I still need to check that deselect really reapplies `fillColor`.

For sizing, the draw path splits `getSecondaryText()` on `LINE_BREAK`. When there is more than one line it measures only `lines[0]` and `lines[1]` and fixes the height at twice `getTextSize()`. So a third line is wider than the box whenever it is the longest, and it always falls outside the height. The fix is to loop over every line, keep the largest `measureText` result as the width, and set the height to the text size times `lines.length`. The single-line branch stays as it is. Text that ends in a line break still collapses to one line, because `split` drops trailing empty strings, so that case does not change. A blank line in the middle measures as zero width, which is fine when taking a maximum.

In `getData`, the position, size and font size are written back through `DensityUtil.pxToMm` and `pxToPt`. For `type == 1` the values are not pixels, so converting them is wrong, and because `data` is shared, each call could move the stored value further. For type 1 I write `getPosX`, `getPosY`, `getWidth`, `getHeight` and `getTextSize` back unchanged, and type 0 keeps the conversion. I should check that the code that loads type 1 really stores values in these units, so that the round trip is exact.

Tests should cover four things. Calling `setFillColor` on an unselected element changes the paint colour, and on a selected element it leaves the paint alone. Three lines where the third is the longest give that line's width and three times the text size as the height. Calling `getData` twice on a type 1 element gives the same style values both times, and type 0 output is unchanged.